Several of our Robolectric test classes each carry their own reflection helper for peeking into engine state. VoyageTest lists live objects of a type, MainMapTest counts them, and BattleTest checks whether a sound is playing, which another test borrows through a static import from BattleTest. These copies have drifted apart: VoyageTest's version still returns objects already flagged as killed, while MainMapTest's skips them. I want one shared set of helpers that all the tests use, with the same meaning of "live object", so the tests stop disagreeing and stop depending on each other.

Right now VoyageTest defines a static find(Class) that reads GameObjectManager's private mList through reflection and returns every entry that is an instance of the class. It never checks isKill. MainMapTest has its own count(Class) that walks the same list through a local field() helper and does skip objects whose isKill is true. BattleTest has playing(String), which reads TFSoundManager's private mStreamIDs map and checks for the name as a key. A poker window test reaches that one through a static import from BattleTest. So there are three reflective peeks into engine internals, spread across three test classes, and one test class depends on another.

The real problem is that the two object lookups disagree. An icon or window that has been killed but not yet swept out of mList counts in VoyageTest and does not count in MainMapTest. The VoyageTest assertions that StaffIcon and ShipIcon lists are empty after arrival are exactly the kind that should mean "no live icon". The current unfiltered version ties them to when the manager physically removes killed entries, not to when the game considers the icon gone.

GameFlow already exists as the shared test utility that drives the host to the main scene, and every one of these tests already uses it. So I'm putting a public static find(Class) and playing(String) there. find returns a List, not an int, because VoyageTest needs the actual ShipIcon and StaffIcon objects to read getPosx and getPosy. MainMapTest's count becomes find(...).size(). I could have kept count next to find, but one function covers both uses. I'm not promoting MainMapTest's field() helper. The lookup is small enough to inline inside GameFlow, and that keeps GameFlow from depending on a test class.

For VoyageTest this is a change in behaviour, not just a move, because killed icons now drop out. All the size-of-one assertions and the get(0) lookups should still hold when exactly one live icon exists. The isEmpty checks become stricter in meaning and looser in timing. I should run VoyageTest to confirm each case still passes. If one fails, it probably exposes a leftover live duplicate icon rather than a flaw in the helper. The cast to GameObject inside find assumes every mList entry is a GameObject. That matches how MainMapTest already treats the list.

Beyond VoyageTest, MainMapTest swaps its count calls for find sizes and drops the helper. BattleTest drops playing along with its now-unused Field, Map and TFSoundManager imports, and calls GameFlow.playing instead. The poker test's static import switches from BattleTest.playing to GameFlow.playing. It still imports BattleTest.top, so that coupling stays for now. VoyageTest loses its Field, ArrayList and List imports.

There is no new production behaviour to test. The existing suites are the check. VoyageTest should still show one StaffIcon while travelling and none after arrival at castle 7. It should show one ShipIcon tracking ship.mPosx until arrival after 40 days, and both icons restored after the scene reload. MainMapTest's counts, such as one MenuBar, one SystemMenuWindow, 12 DemandWindows and one TFRelieveTrophy, and BattleTest's bgm_main and bgm_battle checks should pass unchanged through the shared helpers.